Several click handlers and listeners set view visibility with raw integers such as 0, 4 and 8. They also cast each view to a concrete widget type like RelativeLayout, CardView, ImageView or TextView, only to call setVisibility on it. This is hard to read, and it ties the code to the widget class used in the layout. If a layout changes a widget type, the cast fails at runtime. The visibility calls should read clearly as visible, invisible or gone, and they should stop depending on the concrete widget type. Behaviour must not change.

In this listener, each branch picks a case, casts target to the owning activity, and then toggles views. The email branch shows or hides tv_error_tip with setVisibility(4) or setVisibility(0), and the comments exist only to explain what those numbers mean. The ReminderActivity branch and the SensorContactCheckActivity branch cast a cached view to RelativeLayout before calling setVisibility(8). setVisibility is defined on View, so these casts add nothing except a chance of a runtime failure if a layout ever uses a different container. The raw numbers are also easy to misread.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values: 0, 4 and 8. I'll also drop the casts wherever the only call is setVisibility. Once the casts are gone in this file, the RelativeLayout import is unused, so it goes too. I'll keep a cast where a widget-specific method follows. For example, the TextView cast stays for setText on errorTip, and the same applies to playAnimation, setImageTintList and toSecondPage in the sibling handlers. Those calls genuinely need the subtype. I'll apply the same cleanup across the related handlers and remove CardView and RelativeLayout imports that become unused. Where a file had no android.view.View import, I'll add one.

Checks that compare getVisibility() against 0 exist in some of these handlers, and this cleanup leaves them as they are. This listener's now-stale comments about "4 is View.INVISIBLE" and "0 is View.VISIBLE" probably deserve a later pass. Since the integer values are identical, behaviour should not change. A test should confirm the visibility states. In the email flow, a valid address should make the tip INVISIBLE, and an invalid one should make it VISIBLE with the error text. Hiding the time picker and the contact-us container should leave each of them GONE.